The app-index interface names its add method `addNote3`, while its siblings use plain names like `deleteNote`. The odd suffix looks like a leftover and makes callers and implementers guess whether other variants exist. It should be named `addNote`, with behaviour unchanged.

The `AppIndexer` interface inside `AppIndexManager` declares `addNote3(Account, String, boolean)` next to `deleteNote` with the same parameters. The no-op indexer and the real indexer both implement it. The real one hands the work to `ThreadHelper.runOnBackgroundThread` because the action lookups query the note cursor. The "3" suffix carries no meaning I can find, so I'll rename it to `addNote` and make it mirror `deleteNote`. I'm not adding an alias or a deprecated bridge method, because every caller is internal to the project.

The interface method and both implementations have to change together, or the `@Override` annotations will stop compiling. The restore path in `NotesHelper` calls `getIndexer().addNote3(...)` and needs updating too. I still need to search the project for any other caller or subclass that overrides the old name. Nothing changes at runtime, including the background-thread dispatch. So a test only needs to confirm that restoring a note still reaches the indexer's add method, and that deleting still reaches `deleteNote`.